App exposes the folder that holds the weather city database through a method called f(), a name that says nothing about what it returns. Give it a descriptive name so that callers such as the city-database lookup read clearly. Behaviour must stay exactly the same.

In CityWeatherDb, openOrCopyDatabase asks App.getInstance().f() for a directory. It appends "/xiaomi_weather.db" to that directory and opens the file if it exists, or copies it from the bundled asset on first use. f() returns the parent of getDatabasePath("xiaomi_weather.db"). Its comment explains this, but the name does not, so anyone reading the call site has to jump into App to understand it. I am renaming it to getDatabaseDir and updating the call here. While I am in this code, I am also folding the throwaway airDb local in the city lookup into a direct new CityWeatherDb().openOrCopyDatabase(...) call. The null check that follows stays as it is.

The method body does not change, so the path and the copy behaviour stay the same. Every other caller of f() has to move to the new name, or the build will break, so I need to search the project for them. Because this is a pure rename, a check only needs to confirm that the database path still resolves to the same folder and that looking up a city still returns its code.